The app list fragment, the third tab of the saved-media screen, cannot be used as an ordinary androidx Fragment. It extends a base class with an unclear name, overrides lifecycle methods whose names the framework never calls, and refers to BaseActivity and AppItem at package paths that no longer match. It should behave as a normal Fragment. When attached to a BaseActivity and the app JSON is stored, it should list the apps marked "show". Tapping an app should open its link, fall back to the web version, and show the toast only when that fallback fails.

Right now AppListFragment extends cOC_2 and overrides CoMR, PRN, Com5 and cOm6. It starts intents through comK and gets a context from NUI(). None of these are androidx Fragment names. Even if the class compiled against that base, a FragmentManager would never call these overrides. So onAttach would never set listener, onCreateView would never inflate frag_itemlist, and the list would never be built. The imports also point at app.base.BaseActivity and app.model.AppItem, which no longer match where those classes live; they should now be base.BaseActivity and model.AppItem.

The fix is to make the class a real androidx.fragment.app.Fragment and map each override to its lifecycle role. CoMR receives the inflated view and builds the list, so it is onViewCreated. PRN receives a Context and sets listener when it is a BaseActivity, so it is onAttach. Com5 only calls super with the saved state, so it is onCreate. cOm6 inflates the layout, so it is onCreateView. comK takes an intent and becomes startActivity. NUI() is used to reach getString, so requireContext() fits it. I am renaming in place and not rewriting the flow, because the existing guards already express the behaviour I want to keep.

While mapping these, I see that LinearLayoutManager is built with only an orientation and a reverse flag. The androidx constructor that takes an orientation also needs a context first, so I pass listener. That is safe here because the whole block only runs when listener is non-null.

The edge cases stay as they are. If the fragment attaches to something that is not a BaseActivity, listener stays null and onViewCreated builds nothing. If store.getAppJson() returns null, there is no RecyclerView setup. When the app link throws ActivityNotFoundException, the fallback intent is started only if resolveActivity finds a handler. If nothing resolves, nothing happens and no toast is shown. The toast appears only when building or starting the fallback throws. requireContext() throws when the fragment is detached. Inside that catch the fragment has just handled a click with listener set, so it is probably attached, but this is worth keeping in mind.

Other files need the same treatment. ItemListFragment has similar unclear calls for setting arguments and getting the activity, and its action-mode field type, and it needs the same package fixes for BaseActivity and MediaItem. The saved-media screen with its tabs should host this fragment in the third tab, after the picture and video grids. Any remaining references to the old base and model paths elsewhere still need a look.

A Robolectric test should start the saved-media screen and check the following. The app tab inflates frag_itemlist and fills recyclerViewSaved only when the app JSON is stored. Only the apps marked "show" appear. Clicking an app whose link cannot be resolved starts the web fallback when a handler exists. Nothing is started and no toast is shown when no handler exists. It should also check that the fragment does nothing when hosted by a non-BaseActivity context.